The mobile network classification helper maps radio types to 2G/3G/4G using bare integers (1, 2, 3 … 15, 0) in its switch. The only link to the real TelephonyManager network types is a trailing comment on each case. The companion method that reports the overall connection also hard-codes 0 and 1 for "no network" and "Wi-Fi". This is fragile and hard to review: nothing ties each number to what it means. I want the code to say what it means, with no change to the values any caller receives.

Today getMobileNetworkType reads TelephonyManager.getNetworkType() and switches on literal integers from 0 to 15. Each case carries a comment naming the matching NETWORK_TYPE_* constant, and each sets type to TYPE_2G, TYPE_3G, TYPE_4G or TYPE_NONE. The local starts at 0, and anything not listed goes to default, which the Javadoc says reports TYPE_NONE. getNetworkType also starts at 0. It sets 1 when ConnectivityManager reports TYPE_WIFI, delegates to getMobileNetworkType for TYPE_MOBILE, and sets 0 again in its else branch. The class's own constants are used in some places and raw numbers in others for the same meanings.

Nothing is functionally broken. The problem is that correctness depends on comments matching numbers, and a reviewer has to trust that "case 13" really is LTE. The TelephonyManager constants are public static final ints, so they are valid case labels. Swapping each literal for its named constant keeps the compiled switch the same and makes the mapping self-checking: a typo becomes a compile error or an obvious misnaming instead of a silent wrong bucket. The per-case comments then add nothing, and I drop them. I also reword the Javadoc so it no longer talks about "case numbers".

I could replace the switch with a lookup table or with TelephonyManager's own network-class helper. But that helper is hidden API, and a table would still need the same constants while adding indirection. Keeping the switch and only naming things is the smallest change that fixes readability without touching behaviour. For the same reason I leave the case bodies alone, even though several could be merged with fall-through. That cleanup is separate and would make this harder to verify line by line.

In getNetworkType, the 0s become TYPE_NONE and the 1 becomes the class's Wi-Fi constant. Before relying on that, I need to confirm that this class defines TYPE_WIFI, and that TYPE_WIFI is 1 and TYPE_NONE is 0. Callers probably compare against these numbers, and the Javadoc on getNetworkType still describes the "other types" result as 0. If either constant held a different value, this tidy-up would quietly change the public result. I also want to make sure TYPE_WIFI here refers to our own constant and not ConnectivityManager.TYPE_WIFI, which is qualified in the same method.

Some edge cases need attention. Several constants, such as EVDO_B, LTE, EHRPD and HSPAP, were added in later API levels. They are inlined at compile time, so older devices see the same numbers as before. Lint may still flag InlinedApi, which probably only needs acknowledging. No two constants in the list share a value, so there is no duplicate-label risk. Newer radio types such as GSM or NR still hit default and stay TYPE_NONE, as the Javadoc says. This work keeps that behaviour and does not extend it.

A test should pin the full mapping. Stub TelephonyManager to return each listed NETWORK_TYPE_* value and assert the expected 2G, 3G or 4G bucket. Also check that NETWORK_TYPE_UNKNOWN and an unlisted value both give TYPE_NONE. For getNetworkType, assert that Wi-Fi yields 1, that no active network yields 0, and that a mobile connection returns whatever getMobileNetworkType returns.